After the phone's network drops and comes back, the long connections to the server (the access one and the room's broadcast ones) do not recover promptly. The old socket may be dead without knowing it, so room messages stop arriving. These connections should be taken over at once on a network change, and the room should be subscribed again.

Today a Connection only reconnects through its own retry path. A network change does reach SDKToolkit.networkChanged, which runs the registered handler, but nothing tells the connections to drop their socket. Their socket can sit half-open over the old network until a read or write fails. I am adding a reconnect(reason) on Connection that runs on the connection's own executor through run(). It bumps generation so callbacks from the old socket are ignored, closes the socket, and fails every pending request with ERR_IO before clearing them, so callers aren't left waiting. It resets attempt so there is no backoff, then calls connect(). After SHUTDOWN it must do nothing, so a closed room is not revived.

ConnectionManager has to track the broadcast connections it creates so it can reconnect them along with the UA. Shut-down ones get pruned from the list while it is walked. The network handler probably needs wiring to that. A test should drive the connectivity broadcast away and back, check the toasts, and check that new room connections replace the old ones on the server. It should also check that a message sent after the change still reaches the room.